The codebase keeps several overlapping helpers for the same two jobs: pulling the host out of a URL, and getting the font used to lay out page text. The request dispatcher uses one set, the browser and screens use others. Because of this, the width of hot-link text can be measured with a different font than the rest of the page, and local-host and cookie checks can parse the same URL differently. I want every call site to use one shared host parser and one shared font accessor at the default size, so layout and host checks stay consistent.

In the request dispatcher, host extraction goes through WebResources.hostOf in two places. One decides whether a request URL is local through GlobalGeom.isLocal. The other builds the cookie lookup key "http://" plus the host of GlobalConfig.homeUrl, then looks for "QCookie" containing "msid". The hot-link layout code measures text with FontCache.getFont(). That covers the width of "HOT", each word's width, the head and tail of a split word, and the "... " suffix used when a tail is cut. Elsewhere the project is moving to a single set of accessors. Browser now uses AppState.getFont and AppState.getFontHeight, and its host check uses WebResources.getHost instead of PathUtils.host. MenuList sizes itself from AppState.getFont(AppState.fontSize). So this file is one of the last places on the older helpers.

The real problem is consistency, not any single wrong number. Hot-link rectangles are placed from measured widths: cursor[1] becomes the tail width, and the "fits on this line" test compares stringWidth against GlobalGeom.contentWidth minus cursor and metrics terms. If those widths come from a font other than the one used to draw, link hit boxes and wrap points drift from the painted text. I will switch every measurement here to AppState.getFont(AppState.defaultFontSize). I choose defaultFontSize, not the user-adjustable AppState.fontSize that MenuList uses, because FontCache.getFont() took no size argument and so was probably a fixed default. I still need to confirm that AppState.getFont at defaultFontSize returns the same face FontCache.getFont() did. Otherwise every wrap in the hot list shifts.

I could cache the font in a local at the top of the layout method instead of calling the accessor each time. That would be tidier, but I keep the calls as they are so this change stays a like-for-like replacement. That makes it easy to check. One wrinkle remains: splitText still gets GlobalGeom.charWidth() as its per-character estimate. If charWidth is based on a different font, the split point and the measured head width can disagree. That needs a look, but I leave it unchanged here.

For hosts, WebResources.getHost replaces hostOf. The edge cases are the ones that matter for isLocal and the cookie key: a port suffix, a missing scheme, a trailing path, upper-case letters, and a bare host with no slash. If getHost keeps the port while hostOf stripped it, the cookie lookup URL changes and the QCookie/msid check silently stops matching. I need to check getHost against hostOf's behaviour before relying on it.

Other call sites also have to move: Browser's cursor and scroll math, SaveFileScreen, which now takes its font from UiStyle.font(), and MenuList's Rect and DisplayCanvas types. The old FontCache, hostOf, and PathUtils.host helpers can go only once nothing else references them. Any remaining caller will show up as a compile error.

Tests should pin down two things. First, host extraction for a handful of URL shapes, covering a scheme, a port, a path, and a bare host, so the isLocal decision and the cookie key stay stable. Second, hot-link layout with a known font. The "HOT" label's width, the fit test for a word near the line edge, and the truncation that appends "..." once a tail exceeds contentWidth minus metrics[0] minus 6 should all produce the same rectangles as before the switch.